The RxJava chains in the lecture mark list view holder set up threading through short methods named p0 and X. From their arguments they pick the background and main-thread schedulers, but the names say nothing about that. Anyone reading or changing the delete-mark, update-mark or courseware-check flows has to guess what they do. I'd like these calls written with the standard RxJava names, matching the other screens being cleaned up the same way. Behaviour must not change: network and disk work stays off the main thread, and results and toasts still arrive on it.

There are three chains in this view holder. The onDelete handler calls MarkService deleteMark, the input consumer calls updateMark, and loadDisposable wraps a ReplayDataChecker.check call inside an emitter. Each chain calls p0(Schedulers.io()) and then X(AndroidSchedulers.mainThread()). The scheduler arguments and their order show that p0 sets where the source runs and X sets where results are delivered. That matches subscribeOn and observeOn. Nothing is broken. The problem is that the names hide intent, so a reader can't tell which call controls which thread without working it out.

The plan is to replace p0 with subscribeOn and X with observeOn, keeping the arguments and order exactly as they are. The delete and update requests and the replay-data check still run on io. The BaseObserver callbacks and the "课件下载失败" toast still run on the main thread. loadDisposable still holds the same kind of disposable. I'm limiting this file to the scheduler calls. Observable.s and the l0 terminal on the load chain are also unclear names, but ChatActivity's matching l0 became subscribe, so renaming l0 here probably fits as well. I'd rather look at those separately than guess, because l0 takes a lambda and its overloads could matter. The related view model, the two ReplayActivity classes, ChatActivity, PayActivity and MyPartRefundLectureDetailActivity get the same treatment in this pass, plus just, timer, map and flatMap where they appear.

The main risk is that the Observable type doesn't actually expose subscribeOn and observeOn under those names. A full compile will show that quickly. Tests should check that the delete and update callbacks and the load result are delivered on the main thread while the work itself runs off it. That way, if the renamed calls are ever swapped by mistake, a test catches it.